The batching test for the Pulse tracker only exercises the raw tracker object that the test builds itself. It never covers the path the app actually uses: events created as PulseEvent values and sent through PulseTrackerHelper, with the tracker coming from the app's provider and consent store. So a regression in how helper-built events are turned into Pulse events, or in how the provider wires the tracker, would go unnoticed. The test should send events through the real helper and provider. It should confirm that they reach the collector in one batch, in order, with the expected schema and event content.

Right now the test builds its own tracker with tracker(), turns tracking on through global().enableTracking(true), and waits for an identity. It then calls trackBlocking twice with hand-made "View" and "Click" events, dispatches, and checks for a single batch with those types and the tracker-event.json/233.json schema. Nothing there touches PulseEvent, PulseTrackerHelper or PulseTrackerProvider, so the mapping and wiring the app relies on go untested.

I want the test to build a real PulseTrackerProvider from the context and a ConsentStoreImpl over fresh consent preferences and an empty SPConsents. The provider has to talk to the mock server, so I set AppEnvironment.PULSE_SERVER_PROPERTY to server.baseUrl only while the provider is being constructed. I clear it in a finally block so it does not leak into other tests. I also assign environment from provider.pulseEnvironment, probably so the existing teardown and dispatch helpers use the provider's environment. The helper is then built around that provider and a PulseLoginTracker. I keep awaitIdentity() from the existing test; I still need to check that it works against the provider's environment. I am not sure whether the provider turns tracking on by itself under default consent, so I need to look at that.

The tricky part is timing. helper.track probably hands work off asynchronously, so there is no blocking call to wait on. Instead of sleeping, I follow the two helper events with a trackBlocking "Marker" on provider.tracker. Events are stored in order, so once the marker is stored the two earlier events are stored too. A comment in the test should record that assumption.

For assertions, the batch must contain exactly one batch, which batches.single() already checks, so the explicit size check can go. The types should be "View", "Engagement", "Marker", which pins that clickObject maps to an Engagement event. The schema check should hold for every event. The first event's object should have "@id" equal to "front", which shows that the EventObject name carries through into the payload.